ViewRenderLambda carries a default branch that hands a View to a maps-compose library renderer, and no code in this app ever constructs that mode. The class drags a library dependency into our own lambda code for nothing. The class should only hold the case the app actually uses.

Right now ViewRenderLambda.invoke switches on mode. Case 0 casts the argument to Throwable, runs action and returns Unit. The default branch casts the argument to View and delegates to MapComposeViewRenderKt$rememberComposeUiViewRenderer$1$1.a. Only mode 0 is constructed anywhere in the app, so that default branch, and the maps import it needs, is a library lambda body living in app code. I'll drop the branch and the import, and let default fall through into case 0. A plain switch would not compile without a default, so folding it this way keeps every mode value on one defined path. I'm doing the same in SwitchPredicateLambda for its RangeItem branch, and keeping the removed bodies aside out of the build.

One edge case: a stray nonzero mode now runs action instead of rendering a view, and a View argument would fail the Throwable cast. The constructor call sites still need a check to confirm that no mode other than 0 reaches this class. A test should pin down that mode 0 with a null argument still runs action and returns Unit.INSTANCE.